The shared helpers the stock-in screen depends on are being renamed across the app: the toast helpers, the string-join utilities, the video biz-record lookup, the list adapters' refresh calls, and the launch helpers of several screens it opens. The stock-in screen still calls the old names, so once those helpers move it will not build. Please bring it in line with the current helper APIs without changing anything the operator sees: the same toasts, the same joined messages and grouping keys, the same list refresh and scrolling, and the same arguments passed to the screens it opens.

StockInActivity is a large screen that reaches into many shared helpers. It shows toasts through FeedbackUtils (showToastResource on full success, showToast when there are no guide details). It joins strings through StringUtils in three forms: join with a full-width comma over the check-type labels, join with "_" to build the SKU property key and the batch key, and single-argument joinList for joinStrings. It refreshes the detail list with detailAdapter.refresh() and refreshItem(index), and it toggles the adapter with setInputHidden. It also opens ExceptionStockInActivity, EditTextActivity, ImageUploadActivity and StockInSingleSkuActivity through their launch helpers, and it reads WLN records through bizRecordReporter.getBizRecord.

The rename is happening across the codebase. The sibling activities (PackBoxActivity, InventoryStockInActivity, StockInProduceBatchListActivity, BulkInputSerialNumberActivity) are moving to notifyItemChanged and notifyDataSetChanged, and to the new toast names. This screen has to follow or it breaks the build. I am doing a mechanical rename here, not a redesign. Every call keeps its arguments and its position in the flow. That includes the odd local isVisible, which really holds hasPendingInput() and still hides mLayoutInput when it is true. I will pass that same value to the adapter's renamed click-disable setter. I will not try to tidy the naming in the same step, because that would mix a behaviour question into a pure API migration.

The string utilities need the most care because the names move around. The old single-argument joinList becomes the semicolon-joining helper. The name joinList is then reused for the separator-plus-list form that replaces join("\uff0c", items). If I edit in the wrong order, or miss a call, an overload could silently match the wrong method. So I will check each StringUtils call against its new signature. The two varargs join("_", ...) calls move to the varargs join that appears to skip empty pieces. I still need to look at how the old join handled null pieces, because buildSkuPropertyKey and the batch key depend on it. A batch with no produce date or expire date, or with a null batch number, must keep producing the same key. If it did not, matching against existing batches would drift. If the two helpers differ on nulls, I have to deal with that before swapping.

The two toast calls converge on the resource-id variant. The adapter refresh calls become the standard RecyclerView notify methods, in the same places where scrollToPosition follows. Item refreshes stay guarded by index > -1. The launch helpers keep their argument lists as they are: the remark editor still gets 200 and hasPendingInput(), image upload still gets !hasPendingInput(), and the single-SKU screen still gets String.valueOf(applyStockNum) and the over-stock flag computed as before.

Beyond this file, I need to confirm that each renamed target actually exists with the expected signature. That means the adapter's click-disable setter, the reporter's record lookup, ExceptionStockInActivity's applies-aware starter, EditTextActivity's editor starter, ImageUploadActivity's edit-flag starter, and StockInSingleSkuActivity's new launcher. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down the parts where a rename could quietly change output. The check-type message should still be joined with the full-width comma. joinStrings should produce the same separator as before. The SKU property key should still be goodsId_normal or goodsId_defective. The batch key should be unchanged for batches with missing fields. Beyond that, a build plus a pass over stock-in success, the exception flow, remark and image editing in both pending and non-pending states, and list scrolling after a scan should show that nothing visible moved.